In the Splash activity, two private helpers have names that say nothing about what they do. `counter()` actually cycles the displayed image on a timer. `musicalCode(control)` picks a track, sets up the media player and only starts playback when its boolean is true. Anyone reading `onCreate`, the toggle button handler or the reset path has to open both methods to learn what they do and what the flag means. I want the names, the parameter name and the log tags to describe that behaviour, with nothing changing at runtime.

Right now `counter()` starts a CountDownTimer of 250000 ms that ticks every 10000 ms to rotate the image, and it logs failures under the tag text "counter". `musicalCode(control)` chooses a track from the index, sets the play button icon to mute or play based on `control`, and turns on looping. It starts the player and shows the snowfall only when `control` is true. Its error log says "musicalCode". The comments inside already explain that false means "only prepared", so the names are the only thing out of step with the code.

I'll rename `counter` to `rotateImages` and `musicalCode` to `prepareMusic`. I'll also rename the parameter from `control` to `play`, because the boolean really means "start playback now". I'm keeping the single boolean rather than splitting the method into separate prepare and start methods. Splitting would touch the shared track-selection and animation logic and could change ordering, which is more than this cleanup needs. Every call site has to follow the rename: the toggle handler passes true, the `onCreate` path and the reset-and-release path pass false. The two log messages should carry the new method names so logcat filtering still matches the code. These methods are private, so any other callers can only be in this class. I'll search the file once more to confirm none are left.

Nothing about behaviour should change. A test should check that after launch the image still rotates, nothing plays until the toggle is tapped, the icon matches the playing state, and the reset path leaves the player prepared but silent. The track mapping from the index (1, 2, 3, 6 as the comment describes) should also stay the same.